The text tool shows a preview of a text item under the cursor, but releasing the mouse puts nothing on the canvas. A click or drag should leave a text box where the mouse is released. If a text editor is already open, the release should close it and keep its text.

Right now the release handler only updates the edit state when its condition holds. It calls constrainTarget with the snapped position plus one in each axis, then clears primary. Nothing ever places a text item, so the class comment's promise does not hold. I want the placement to happen after that block, on every release, which covers both a plain click and the end of a drag. The position comes from snapToGrid of the event coordinates, without the +1 offset the target uses. I expect to use placeAt, which is probably already meant for this.

I could place unconditionally, but that would drop a new box on top of an open editor and leave the typed text uncommitted or lost. So I check context.getObjectEditor().isEditing(). If an editor is open, I call commitEdit() and place nothing. Tests should check three things. A release with no open editor creates one box at the snapped point. A release while editing applies the text and creates no box. A following release places a new box.